The page parser for zine files is hard to follow. It switches on bare record-type numbers such as 6011, 7000 and 9000–9003, and compares action types against 6081. The index accessor on Zine is misspelled "getInedx", and locals have names like "zineB" and "is". Anyone reading or changing how a page's focus areas, page numbers and backgrounds are built has to decode magic numbers and typos first. The goal is for this code to state what each record type means, using consistent, correctly spelled names, with parsing behaviour exactly as it is now.

ZinePage.handlePara switches on zineIndex[0], the type code of an index entry. Case 6011 builds a focus area. It reads x1, y1, x2 and y2 as two-byte ints from the parameter bytes, then an action type and an action id. It resolves the id through the Zine entry table and keeps the focus only when the action type is not 6081. Case 7000 appends a page number. Cases 9000, 9001, 9002 and 9003 set the background to a color, an image looked up by id, a JP2 tile or a JPG tile. None of this says what the numbers mean. The comment on 6081 only repeats the number, and the variable names zineB and is carry no meaning.

I want to replace each literal with a named constant on Zine. The case labels become TYPE_FOCUS, TYPE_PAGE_ID, TYPE_PAGE_COLOR, TYPE_PAGE_IMAGE, TYPE_PAGE_JP2_TILE and TYPE_PAGE_JPG_TILE, and the filter becomes TYPE_BUTTON_ICON. The comment can then explain that focus areas whose action is an icon button are not drawn. Zine already compares against a TYPE_PAGE constant, so putting the other type codes there matches that existing style. A separate enum would fight the int-based switch and the raw ints read from the file. Case labels must be compile-time constants, so the new values have to be static final ints. Each one must equal the literal it replaces, or the parser will silently skip records.

The accessor getInedx and its field mEntryInedx become getEntryIndex and mEntryIndex. Every caller has to follow: ZineObjectComplex's parameter loop, both lookups here, and the startId lookup in Zine itself. Other callers probably exist, so I'll search the project for getInedx. While in Zine I can drop the redundant (int[]) casts on typed collections and rename tmp4 to pageIndex in the page getters. In getFocusList the cast of mFocusList to ArrayList<ZineFocus> can go. That only compiles if the field is already declared as ArrayList<ZineFocus>, so I need to check its declaration before removing the cast. The locals zineB and is become focus and imageIndex. imageIndex is declared in the 9001 case and reused in the 9003 case, just as is was. Java allows that because the whole switch block is one scope, but it must stay assigned before use in 9003, and it is, from zineIndex.

MagReadActivity and ZineString have the same problem with their own literals. Those switches move to constants too: TYPE_BUTTON_TEXT, the AC_* action codes and the TYPE_Text* encodings. The misspelled focusPostion and the throwaway pp get real names. The remaining ImageView casts before requestFocus are redundant there, because requestFocus is a View method.

Nothing here should change behaviour, so a test should pin down the current parse. Take a page with a 6011 focus record and check the coordinates, action type and resolved action index. Check that a focus with action 6081 does not appear in getFocusList. Check that 7000 records add page numbers in order. Check that each of 9000–9003 produces the right background class, and that the 9001 image lookup goes through the entry table. A direct check that each constant equals its old literal would catch a mistyped value cheaply.